In the playback screen, the week row of the programme guide misbehaves. After new dates are handed to the week list, the row keeps showing the old days until something else happens to redraw it. If the same set of dates is handed over again, the row comes up empty. In each day label, the small date line under the weekday leaves its last character at the default size. For example, the final digit of "12-05" looks out of place.

The row should refresh whenever dates are set, keep the data when given the same dates again, and show the whole date line in the small size.

The week adapter gets its dates through setDatas. Right now that method first calls clearDatas, which, going by its doc comment, empties the previous array. It then stores the new array and its size, and sends no change notification. Two things go wrong. Nothing tells the RecyclerView to rebind, so the row keeps whatever it last drew. And when a caller passes the very same SparseArray again, clearDatas empties it before it is stored, so the adapter ends up holding an empty array with a size of zero.

My fix is to clear only when the incoming array is a different object from the one held, and then call notifyDataSetChanged after the size is set. I considered making callers notify the adapter themselves, but every caller would have to remember it, and the doc comment already admits that nothing is sent. Letting setDatas own the rebind is simpler. The doc comment has to change as well: passing the same array is now fine, and the row is rebound. The caution about not reusing an earlier, different array still holds, because that array is still emptied. A null argument still gives a size of zero. If the held array is already null and null is passed again, the clear is skipped, which looks harmless, but clearDatas still needs a look to confirm it copes with a null field either way.

The span bug is an off-by-one. spannableWeek gives the small size from weekName.length() + 1 up to weekStr.length() - 1. Because the end is exclusive, the last character never gets the small size. With "Mon" and "Mon\n12-05", the small span covers 4..8, so the final "5" keeps the default size, and the comment even describes that as intended. The end should be weekStr.length(), which makes the span 4..9. I will rewrite the comment to match. The large coloured span over 0..weekName.length() stays as it is.

While I am in these adapters, I also want to replace the RecyclerView calls whose short names, I, F and d0, are unclear. From how they are used, they are the position lookup for a child view, the view-holder lookup by adapter position, and scrolling to a position. So they become getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. The same substitution is needed in RecomAdapter, VodRecomImgAdapter and RecomImgAdapter. The behaviour should be identical; only the readability changes. In the week adapter this touches the key, click and focus handlers, and the two methods that mark a day and post a retry when the holder is not yet bound.

The adapter item listener interface now comes from com.rendara.listeners, so that import changes. The playback activity's listener type that the handlers cast to is now AdapterItemListener, and it exposes the activity through a field named activity. So the casts and field reads in all three handlers have to follow. The casts still assume that the registered listener is that type, so I am keeping the comment that warns about ClassCastException and updating it to the new name. I should check that PlaybackAct really declares that nested type and field, and that nothing else still refers to the old names.

A test should pin down three things. Calling setDatas with a new array notifies observers, and the item count matches the array's size. Calling it twice with the same array leaves the array's contents and the count intact. For "Mon" and "Mon\n12-05", spannableWeek puts the large coloured spans at 0..3 and the small span at 4..9, so it reaches the last character.